The Javadoc comments on the session tests open with internal labels such as "J10:" and "J9:". These are unclear to anyone reading the tests. The comments should start directly with the plain description of the behaviour, so they read as ordinary English.

In V5SessionFragmentTest, two test comments begin with opaque prefixes. One starts "J10:" before describing Li Si's conversation being listed with a badge that Read clears, along with the file transfer chat. The other starts "J9:" before describing a network change during app downloads. Nothing in the comments explains what these codes refer to. They add noise and will likely go stale. The description after each prefix already says everything the reader needs. I strip the prefix and capitalise the first word so the sentence still reads properly: "The app follows the network..." instead of "the app...".

This is a comment-only edit. Test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed; the existing tests should still compile and pass. Other test classes probably carry similar labels, but those files are not changing here. A project-wide search for the same prefix pattern is worth doing so that none are left behind.